The road module's 实景 (live scene) tab lets a user take a photo with the camera and publish it with a note and the device's current place. Nothing in our Robolectric road tests covers this flow today, so a regression in any step could ship unnoticed. The steps are launching the camera, receiving the photo, opening the publish screen with the resolved address, and sending photo, text and address to the server. I want a test that drives the whole journey as a logged-in user and confirms the server's live-photo list then contains the published entry with its text and address.

The road tests already drive the list, detail and publish screens through AppStart helpers. Helpers like locatedAt, addressIs, loggedIn, open and ask let a test fake the device location, the reverse-geocoded address, the login state and the server, then query the server afterwards. The 实景 tab is the one part of the road feature with no test. It is handled by ModNewRoadStyle1SceneFragment, which probably starts an ACTION_IMAGE_CAPTURE intent. On success it opens ModNewRoadStyle1ScenePublishDetailActivity. So I'll add a test that goes from tapping the tab to the server holding the new photo.

The awkward part is the camera round trip. Under Robolectric no camera app exists, so I start the capture by clicking the view tagged 25. Then I take the pending intent from shadowOf(road).getNextStartedActivityForResult() and check its action is MediaStore.ACTION_IMAGE_CAPTURE. After that I act as the camera app would: I write a file where the fragment asked for it and call receiveResult with RESULT_OK. The fragment keeps that location in a field named imgPath. Rather than duplicating its path logic, I find the scene fragment among the child fragments of the fragment in android.R.id.content and read imgPath with ReflectionHelpers. The file contents are a tiny JPEG-like byte sequence, 0xff 0xd8 0xff 0xd9. That is enough for the file to exist and be uploaded. If the app decodes it, that still needs a look.

The fragment appears to insert a row into MediaStore naming its own file before launching the camera. The app targets SDK 28, where that insert is accepted. Robolectric's built-in media store behaves like a newer target and refuses it, so the flow would fail before the camera intent is sent. I considered changing the test's target or config, but that would change the app's behaviour under test. Stubbing around the fragment would skip the path I want covered. A minimal ContentProvider registered with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY is the smallest fix. Its insert returns the given uri with id 1 appended, query and getType return null, and delete and update return 0. I register it after the tab loads and before the click, so the camera step sees it.

Ordering matters for the rest of the test. Location and address are faked before opening the module, so the publish screen can show 莆田市城厢区梅园东路. Login comes before the tap, since publishing needs a token. Before going further I wait for the tab's existing content (莆田市木兰溪大桥), so the fragment is attached when I look for it.

On the publish screen I wait for the address text, fill road_live_publish_content, tap 发布, and wait for the activity to finish. I use waitFor everywhere because the screens load and post asynchronously. The final check queries the server's scence endpoint and expects the exact JSON fragment. It holds the content text, an empty content_url and the address, which pins the text and place in the order the server returns them. The empty content_url assertion is tied to what the fake server records for the upload. If that turns out wrong, I'll adjust it rather than change the app.

No app code changes. Besides the test, the file only needs imports for the content provider types, Uri, MediaStore, the support Fragment, the two scene classes, ShadowActivity, ShadowContentResolver, File and Files.